The image pager fragment imports its image-loading classes from short local packages (imageassist, imageloader, imagedisplay, imagelistener), with types such as DisplayOptions and ResponseStatus. Other screens in the app are being moved onto Universal Image Loader under its com.nostra13.universalimageloader.core names. This fragment should do the same, so the pager's full-screen images load and display through the same library as the adapters. Loading and failure placeholders, caching and the progress-bar behaviour while an image loads should stay as they are.

Right now ImagePagerFragment builds its displayOptions field from DisplayOptions.Builder in two places. One is the branch for largeImageMode, and the other is onCreate. Both set the b9 loading drawable, the c9 fail drawable and in-memory caching. It also pulls FailReason, ImageScaleType and FadeInBitmapDisplayer from the local packages. In instantiate-style page creation it calls imageLoader.displayImage with an anonymous ResponseStatus and overrides onLoadingStarted to show the progress bar. The adapters that change alongside this one are being moved onto DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer and SimpleImageLoadingListener from the library packages. This fragment should match them.

The fix is mostly a matter of names. I point each import at its library package: core.assist for FailReason and ImageScaleType, core for DisplayImageOptions and ImageLoader, core.display for FadeInBitmapDisplayer, and core.listener for SimpleImageLoadingListener. I retype the field as DisplayImageOptions and switch both builder sites. The builder method names already in use (showImageOnLoading, showImageOnFail, cacheInMemory) and the displayImage and getInstance calls already have the library's names, so those calls stay as they are. SimpleImageLoadingListener takes the place of ResponseStatus. It is an adapter class, so the override of onLoadingStarted and whatever other overrides follow should keep compiling, provided their signatures match the library's. I still need to check that the failure callback uses the library's FailReason signature and that any FailReason.getType switch uses the library enum values. The ImageScaleType and FadeInBitmapDisplayer usages further down also need checking against the library constructors.

I prefer this to keeping a thin wrapper in the old packages. Both sibling adapters are being switched to the library directly, and a wrapper would leave two APIs living side by side.

For testing, the pager should show the loading drawable and the progress bar, then show the image. A bad URL should show the c9 drawable. Both large-image mode and the default mode should build valid options. The old local image packages can probably be removed once nothing else imports them.